The instrumented WiFi SDK tests pause by waiting on a condition that can never be true. Each such pause always runs to the full timeout, which makes the suite slow and hides what the test is actually waiting for. Real condition waits also give up too soon on slower machines, so one channel-optimisation test repeats its wait several times to cope. I want a plain, shorter, named "let things settle" pause. I want condition waits to allow more time, so no test needs its own retry loop.

Today `WifiSdkTestSupport.waitFor` idles the main looper and sleeps 25 ms per round for at most 200 rounds. That is about five seconds. Tests that only want pending replies to land call `waitFor(() -> false)`, so they always pay the whole five seconds. The same loop both polls a condition and serves as a fixed delay. In `ChannelRatingTest` the wait for each `/UpdateRouterChannel` count is wrapped in a loop of up to four `waitFor` calls, because a single call can time out before the reply is counted. The fourth-try branch waits for the count to exceed `before + 3`. That should never happen, so it is really a fixed pause written as a condition.

I'll add a separate helper that idles and sleeps 80 times at 25 ms, about two seconds. It replaces every `waitFor(() -> false)` in the channel rating, best spot, interference and router devices tests. I'll also raise `waitFor`'s bound to 600 rounds, about 15 seconds. That headroom lets the retry loop collapse to one call with no change in intent. The fourth-try branch becomes a plain settle, and the final assertion still pins the count at `before + 3`. I'm not making the fixed pause a parameter of `waitFor`, because two distinct names show intent at each call site.

A longer timeout also makes any unconditional wait more costly. So `openDashboard` should not always wait for `device_txt` to fill. I'll move that wait into the one dashboard test that reads it. One risk remains: two seconds may be too short for some pause on a slow runner. The assertions that follow each pause would expose that.